The golf range list adapter no longer compiles. The price formatter now uses a single, consistent set of named parameters across its overloads, and the range item model exposes its promotion and special-tag flags as functions rather than properties. The adapter has to follow both changes. The list must look exactly as before: the same tag and promotion-label visibility, and the same price text with its smaller unit suffix.

In `convert`, the adapter reads `item.isSpecial_2` and `item.isPromo` as properties. It shows `iv_tag` only when the item is special and not on promotion, and it toggles `tv_promotion_label` on `isPromo`. For open ranges (`state == 1`) it builds the price with `PriceFormatHelper.formatPrice(item.minPrice, suffix = "/" + item.unit, suffixProportion = 0.88f)`. After the model and helper rework, `suffixProportion` is not a parameter name the formatter accepts; the suffix-size parameter is `suffixFontProportion`. The flags are now reached through `isPromo()` and `isSpecialFlag()`. What `isSpecial_2` meant is unclear to me, but `isSpecialFlag()` is the accessor to use in its place.

I will only rename the call sites and keep the boolean logic and the 0.88 proportion unchanged, so visibility and rendering do not move. Positional arguments would also compile, but named arguments are safer here. The helper's optional parameters have just been reordered elsewhere: `GolfRangePriceAdapter` is being moved onto `suffix` and `suffixFontProportion`, `SpaceBookAdapter` onto `suffix`, and the booking activity onto `pre`. The "电询" branch and the coupon/distance code do not change. A test should check three things for this adapter. The tag shows only for special, non-promo items. The promotion label follows `isPromo()`. For `state == 1` the price text ends with the "/unit" suffix at the reduced size.